The recovery/exertion card on the today screen registers its activity-scoped LiveData observers again every time it is bound. The same row view therefore collects duplicate observers, so each recovery, strength or history event is handled several times. Each row should react to each event only once.

Right now the bind path in RecoveryExertionViewHolder does some setup, possibly calls viewModel.updateExertionGoal(new Date(), true), and then registers observers on RingApplication.eventViewModel: recoveryEntityEvent, timingPhysicalStrengthEvent and historyListEvent. Their lifecycle owner is the hosting AppCompatActivity, not the row. Every bind seems to create a new holder for the same itemView, and each one adds another set of observers that live as long as the activity. So after a few rebinds, onRecoveryEntity, onPhysicalStrength and onHistoryChanged run several times for a single event.

I'll mark the itemView with a tag keyed on R.id.today_card_recovery. Once the tag is set, I return before registering observers again. The tag lives on the view, so it survives new holder instances, and a field on the holder would not. The earlier work, such as the goal update, still runs on every bind. One catch: the observers hold a reference to the first holder, so the first holder's callbacks must keep updating this same itemView. That needs a look. The early return also skips whatever follows the registrations in the method, so I need to check there is nothing there that must run on every bind. A test should bind the row several times, fire one event, and check that the handler runs exactly once.